Goal dates are stored as day/month/year text, and across a month change the app gets confused. When a challenge runs from 30 January into February, the latest goal date comes back as 30/01 instead of the February day. The plan can then be judged stale while today's day is still unfinished. Completed days also go missing from a week whose dates span the month boundary. The latest date should be the latest by calendar, and each week should list all of its completed days, whatever order the dates arrive in. Cursors these lookups open should be closed too.

Both `getLastGoalDate` and `isPlanStale` find the latest goal with `SELECT *, MAX(goal_date)` and rely on SQLite taking the bare columns from the row that holds the maximum. `goal_date` is text in dd/MM/yyyy form, so MAX compares it character by character, day first. "30/01/2026" therefore beats "05/02/2026". At any month change the lookup lands on an older row. `isPlanStale` then works from that wrong date, which can make it report the plan as stale when the real latest day is not done yet.

I will keep the stored format and change what MAX compares. If I rebuild the value as yyyyMMdd with `substr(goal_date, 7, 4) || substr(goal_date, 4, 2) || substr(goal_date, 1, 2)`, text order matches calendar order, and the bare-column rule still picks the right row. Switching the column to an ISO format would mean migrating existing rows and touching every writer and reader of `goal_date`, which is too wide a change for this fix. The expression depends on zero-padded dd/MM/yyyy values. That matches how `isPlanStale` formats today's date, but a malformed stored date would still sort oddly. The same expression goes into both queries so they cannot drift apart.

`getCompletedDaysByWeek` has a second effect of the same ordering. It walks the dates in text order and keeps one running `days` list, starting a new one whenever a row's week differs from `lastWeek`. The map entry for a week points at whatever list was current. That only works when a week's dates come together. Take week 0 on 01/02 and 30/01 with week 1 on 05/02. In text order 01/02 comes first and gives [3]. 05/02 belongs to week 1, so a fresh list starts even though that day is incomplete and never stored. When 30/01 arrives, its week equals `lastWeek`, so it adds day 1 to week 1's stray list and then points week 0 at it. Day 3 is lost. I could sort the dates by real date first, but then the grouping would still depend on order. Instead I will take the week's existing list from the map, or start a new one. That holds for any order, and `lastWeek` is no longer needed. Days end up listed in the order their dates are read, not in day-of-week order.

While I am in these methods, several cursors are never closed. These are the cursor in the method near the top, the one in `isPlanStale`, the one whose flag is returned, the dates cursor, and each `dayCursor` inside the loop. I will close each one after its try/catch. The early return for a missing plan row leaves both the cursor and `db` open, so that path closes them before returning. Whether callers expect `db` to stay open after that return still needs a look.

Apart from the database test, the other files in the change fix unrelated screens and need nothing new from this class.

A test should insert week 0 rows on 30/01/2026 (day 1) and 01/02/2026 (day 3) and mark them done. It should then add an unfinished week 1 row on 05/02/2026. `getLastGoalDate(1)` must return "05/02/2026", and `isPlanStale(1)` must be false because the latest day is still open. `getCompletedDaysByWeek(1, 0)` must give week 0 the list [3, 1], which shows that both completed days survive the month change in the order they are read.